The sizing code in ResizeWidget's measure step uses the opaque locals f1 and f2 for the scaled width and height, which makes the aspect-ratio fitting hard to follow. These should get descriptive names that say what they hold, with behavior unchanged.

Right now the measure logic takes w and h, multiplies each by a scale of 0.6 in widescreen landscape or 0.8 otherwise, and stores the results in f1 and f2. It caps the height at the width. Then, using factor (newWidth over newHeight), it shrinks whichever side overshoots so the box keeps the target aspect ratio. Finally it truncates both back into w and h for setMeasuredDimension. Nothing is wrong with the math. The only trouble is that f1 and f2 hide which one is the width and which the height, and that is exactly what a reader needs to check the comparisons.

I'll rename them to scaledWidth and scaledHeight and leave every expression, comparison and the order of assignments as it is. That way the cap, the branch on scaledWidth / factor > scaledHeight, and the toInt truncation all behave identically. The same naming cleanup is happening in several other classes, such as the obj-to-entry and L-to-layout renames, so this fits that pass. Nothing outside this method refers to these locals. Any existing measurement test should pass unchanged; a useful one would pin the measured size for one portrait and one landscape input.